The wallpaper album test in DecorCenterTest only opens the first album in the wallpaper popup and counts its items. It never checks that a later album shows its own wallpapers. The test should cover a non-first album and confirm that each wallpaper it lists belongs to that album.

Right now the test clicks the activity's `titleLeft` and asserts the wallpaper fragment's popup is showing. It then picks index 0, builds a `DecorWallpaperAlbum` from the next started activity, waits until the grid has items, and asserts it has three. Index 0 is probably the default choice, so a bug that ignores the selection and always loads the first album would still pass. I want to pick index 2 instead and keep the count check of three. Then I'll look at the `infos` of the `DecorWallpaperItemFragment` hosted in `R.id.content`.

I'll assert that every entry's `parentDirName` is "Scenery", which pins down that the right album's data reached the fragment. That I still need to confirm against the test server fixtures. To reach `getSupportFragmentManager()` I'll type `album` as `DecorWallpaperAlbum` instead of plain `Activity`. The test also needs `infos` and `parentDirName` to be reachable from the test; I need to check that they are.